The DisconnectDialog window setup in onCreate uses bare numbers for its background color and layout size, which makes the intent hard to read. It should say outright that the window is transparent, full width and as tall as its content, with no change in behavior.

Right now onCreate in DisconnectDialog sets the window background to a ColorDrawable built from 0 and calls setLayout with -1 and -2. The comments next to those calls already explain what the numbers mean: a transparent background, MATCH_PARENT width and WRAP_CONTENT height. The literals still make a reader stop and decode them, and the comments have to stay in step with values nobody can read directly. The fix is to use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding imports for Color and ViewGroup.

Those constants hold exactly 0, -1 and -2, so the dialog renders the same way as before. The animation style, the title text view and the rest of onCreate stay as they are. There is no new behavior for a test to check. At most, a quick visual check that the disconnect dialog still appears full width, as tall as its content, and with no visible window background is enough.